When WBXML input ends partway through an opaque-data extension (token 0xC3) or the string table, the decoder logs the error and carries on with an empty or partial string. Callers cannot tell truncated data from valid data. Truncated input should fail visibly so a corrupt document is never accepted.

Today `xdsWbxDecParseExtension` reads an mb_u_int32 length and then that many bytes for id 0xC3. Any `IOException` from those reads is caught, passed to `XDSDebug.XDS_DEBUG_EXCEPTION`, and dropped, so the method returns whatever it collected so far. The method that builds the string table and returns `table.toString()` swallows errors the same way. A short read therefore looks like real data to everything upstream. Returning null or a sentinel would make every caller check a special value, and the code already has an exception type for this. So I keep the debug log and rethrow the same exception, and `xdsWbxDecParseExtension` declares `throws IOException`. I still need to check that the string-table method's signature declares it too.

All callers of both methods need a look, so they propagate or handle the exception rather than failing to compile or swallowing it again. Any id other than 0xC3 still returns an empty string without reading anything. Tests should cover three cases: a length larger than the remaining bytes throws, a truncated string table throws, and well-formed input still decodes as before.